The shop tests only cover the happy paths. Nothing checks what an agent sees when the customer-service number they enter in the address book is refused. Nothing checks onboarding when the shopper's area is not served yet. In that case the app should say "Area ini belum dilayani", keep the shopper on onboarding, and offer the earlier answers again when the address form reopens. A second attempt with a served area should then reach the shop and keep the address whole. Without tests for these refusals, a regression in either path would go unnoticed.

The address-book test signs in, opens ShopAddressMultiActivity, and goes straight to editing the active address through iv_action and btn_edit. The onboarding test clicks textViewShopOnboardingStartShopping once. It fills the five fields of ShopAddressFormActivity with "Tebet" as the area, returns the form's result to onboarding, and expects ShopMainActivity. Both tests assume every answer is accepted, so the refusal paths on these screens are never exercised.

In the address book, before the edit, I want to tap tv_customer_service, type "081200000000" into the dialog's et_dialog_input, save with btn_dialog_save, and wait for the snackbar "Nomor HP bukan milik agen lain". The book screen has to still be usable afterwards, because the edit flow continues on the same activity. For onboarding, I'll run the whole start-shopping round twice inside one test, first with "Cibubur" and then with "Tebet". Two separate tests would not work, because the second pass depends on state the first one leaves behind, namely the remembered answers. After the Cibubur round, onboarding should show "Area ini belum dilayani" and must not move on. Each round consumes its own started intent, so the final started(onboarding) check still sees ShopMainActivity, and only after Tebet.

The delicate part is the wait on each field. On the first pass a field is ready when et_field_answer is empty. On the second pass it should already show the previous answer, so I wait for it to be non-empty and then overwrite it. I express this as text.isEmpty() compared against whether the area is Cibubur. That comparison doubles as the assertion that the answers are kept. The per-field assertNull on snackbar_text still applies in both rounds, so a field-level error on re-entry would fail the test. I also keep waiting for the form to finish before passing its resultCode back to onboarding, as the test does now.

Other parts probably have to change too. The stub server presumably has to refuse that customer-service number and treat Cibubur as unserved; its routes still need a look. The closing checks stay as they are: the address for JKT-TEBET should read "Jl. Kenanga 12, Tebet" with note "Warung biru". That pins down that the refused first attempt leaves nothing behind in the saved address. The tests should pin down the two refusal messages, that answers persist across a refused attempt, and that success after a refusal still leads to the main shop screen.